In the exam category list activity test, the check that tapping the same leaf again reopens its exam dialog copies the whole tap-and-wait sequence that is already used to open the first exam dialog. The copy differs slightly from the original and could drift further from it. The re-tap should open the dialog exactly the same way the first tap does, and the test should then assert plainly that a fresh dialog appears.

Right now `openFirstPhysicsLeaf` clicks row 0 to open Physics and waits for the list to be visible with the "Physics" title. It then clicks row 0 again and waits for the latest `ShadowAlertDialog` to be showing. The comment there notes that the progress dialog comes first, then the exam dialog. At the end of the answer-flow test, the same leaf click is written out again inline. Its wait condition is that the latest dialog is not `startDialog`, is showing, and has a `btnPositive` view. So the second open is a hand-made copy of the first, with its own predicate. If the dialog sequence changes, the two can disagree about which dialog counts as the exam dialog.

I'll split the second half of `openFirstPhysicsLeaf`, from the leaf click through the wait, into a helper that returns the exam dialog. `openFirstPhysicsLeaf` will call that helper, and the final step will call it too. Pulling out the shared step is cleaner than teaching the inline copy every new detail of the wait. The "not `startDialog`" part can't live in a shared wait, because the first call has no previous dialog to compare against. It moves out of the wait and becomes an `assertNotSame(startDialog, ...)` on the returned dialog, which also says the intent more directly. One catch: the helper's wait will have to avoid matching the old `startDialog`, probably through its existing `btnPositive` or showing check, and I still need to look at that. I need to add the `assertNotSame` import. Nothing outside this test needs to change.